Activities declare their how-to type through a getHowToType override that returns HowToTypeValue, and that type is imported from different packages in different files. The how-to return type should be unified behind one integer-valued contract, and every activity, including the standby credit application detail screen, should compile against it.

This standby credit application detail activity overrides getHowToType, returns HowToType.HowToTypeStandbyCreditApplicationNw, and declares the return type as app.core.HowToTypeValue. Sibling activities import HowToTypeValue from app.core, core or common, so the same concept is spread across several packages. The base activity contract is moving to a general IntValued type in app.core. Every override therefore has to narrow or match that type, or the build breaks. HowToType constants probably need to implement IntValued so the return statement still type-checks, and I still need to confirm that. I am changing only the declared return type and the import. The returned constant stays the same.

A global rename of HowToTypeValue was an option, but the base classes now speak of IntValued, and several files reach the old type by different package paths. Swapping each override explicitly is clearer. This file needs no other edits. A compile of all BaseTransactionActivity subclasses, plus a check that getHowToType still yields the standby credit how-to type, covers it.